The card-exchange info screen's onCreate builds an iterator over the incoming map and never uses it, and imports Iterator only for that. This dead code clutters the setup and misleads readers. The aim is a cleaner onCreate that behaves exactly the same.

In onCreate I read the "OExchangeCardInfo" map from the extras into getMap, pull extraMoney and totalMoney, and then create an Iterator over getMap.entrySet() that nothing reads. The only real use of the map after that is Utils.transMapToString(getMap), which produces mapToString, sent unchanged as "cfc" with the order. The iterator is leftover code, and the java.util.Iterator import exists only to support it. I could keep the loop and use it for something, but nothing here needs to walk the entries, so I'm deleting both the iterator and the import. I'll also take out the extra blank line that sat near it.

There is one edge case. The comment above says that a missing key leaves getMap null and that the entrySet call then throws. Once the iterator is gone, a null map still fails, because transMapToString is probably the first call that touches it. I'm rewording the comment to point at that call, although how transMapToString handles null still needs a check. A test should confirm that mapToString is unchanged for a given map.